The login error handling in the account manager decides which failures force a password change by comparing against three bare numbers: 103019, 103009 and 103038. Nobody can tell what those codes mean, so it is easy to get them wrong. They should be named, with the same login behaviour.

In the AuthThrowable catch after login, the manager compares e.getCode() with 103019, 103009 and 103038. On a match it calls changePassword with the code and message. Otherwise it calls loginFailed with the strategy, code and message. The only explanation is a comment saying these are the codes that require a password change. Other places in the project are also replacing literals with named constants, such as camera facings, subscription state and contact item types, so this fits that pattern.

I'll compare against names in ErrCodeConstants: MODIFY_PASSWORD, NO_REGISTER and PRIVATE_PARTY_ILLEGAL_PASSWORD. That needs an import. I still have to check that these constants exist and hold exactly 103019, 103009 and 103038. A wrong value would quietly send users down the wrong path. The name NO_REGISTER is an unclear match for a password-change case, but I keep the mapping as it is and change no behaviour. A test should confirm that each of the three codes still reaches changePassword and that any other code still reaches loginFailed.